The parameters of writeSyncInput have confusing names: the writer is called sRead, the device info aValue, the model info ioify, and the network param loop2Param. This makes the method hard to read and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

Right now writeSyncInput takes a writer named sRead, though it is an IWrite and is stored into writeValue. The BDeviceInfo is called aValue, the IDeviceModelInfo is ioify, and the INetworkParam is loop2Param. The body copies these into the fields writeValue, device, deviceInfo and ioInfo, then calls writeToNetwork with the param and the bean. The names point readers the wrong way. "sRead" suggests reading, and "ioify" means nothing that I can tell. I plan to name each parameter after the field it fills (writeValue, deviceInfo, ioInfo) and to call the network argument simply param.

Since the parameters now share names with the fields, every assignment has to keep the this. prefix on the left side. Otherwise a parameter gets assigned to itself and the fields never change. I keep the order, the types and aBean as they are, so callers are unaffected. The Javadoc above the method still fits. A test should check that after a call the writer, device, device info and model info all end up in the instance fields, and that writeToNetwork gets the same param and bean.